The OkHttp client's cache rules have no effect. Responses come back carrying the server's original headers, not the intended Cache-Control. Online answers should be marked "public, max-age=0", and offline answers should allow stale cached data. Without this, cache behavior is unpredictable.

In the interceptor inside NetworkManager, the code calls chain.proceed(request) and then branches on isNetworkAvailable(). Online, it sets Cache-Control to "public, max-age=" plus maxAge (0) and adds Content-Type and Authorization headers. Offline, it sets "public, only-if-cached, max-stale=" plus maxStale (28 days' worth of seconds) and removes Pragma. The problem is that each branch calls response.newBuilder()...build() and throws the result away. OkHttp responses are immutable, so the response that gets returned is the untouched original. The existing comment even says this: the rebuilt response is not returned.

The fix is to assign the built response back to the response variable in both branches, so the method returns it. I keep the branch logic and the header values as they are, and I update the comment to match. A test should drive a real call through okHttpClient against a local server, for example the talkList endpoint, and assert that the online Cache-Control header is exactly "public, max-age=0". Exercising the offline branch would need control over isNetworkAvailable(), which still needs a look.